The cached log timestamp is refreshed against a field called nextSecondMinuteTime by a method called checkNextMinuteTime, yet it only ever works in one-second steps. The names suggest a per-minute refresh, which misleads anyone reading or tuning the logging code. Give the field and method names that say "next second", in both logging classes, so the code reads as what it does.

In LogToFileHelper, setNextSecond sets nextSecondMinuteTime to the current second, with milliseconds zeroed, plus 1000. The log path compares the current time against that boundary without a lock and calls checkNextMinuteTime only once it is reached. That synchronized method then reformats logTime under formatterLock and moves the boundary forward by 1000. Nothing here involves minutes, so the "Minute" in both names is just misleading. QLogImpl has the same field and method with the same wrong name, and its getDateStr Javadoc mentions the field, so I rename the static field, the method and that Javadoc reference there too. The two classes should keep using the same words.

This is a pure rename, and I keep it to that. The fast-path check uses >= while the method uses strict >, so when the time equals the boundary exactly, the method does nothing. After an idle gap the boundary also advances only one second per call. Both look odd, but changing either would change behaviour, so I leave them alone in this change. No test should change. The existing logging tests should pass unchanged, and a search should find no remaining uses of the old names.